The report chart loader talks to the child report chart screen through a binding field named `lineChart`. The screen's binding now exposes its line chart as `chart`, so the loader has to follow that name. Otherwise the chart never receives its data, and its fill never ends at the left-axis minimum.

Right now `ChartLoadCoroutine` builds the data set. It gives the set a fill formatter, `dataSet.J`, that reads `fragment.binding.lineChart.axisLeft.axisMinimum` each time the chart asks for it. It wraps the set in `eb.e_2` and then, inside `withContext(Dispatchers.Main)`, assigns the data to `fragment.binding.lineChart` and invalidates it. The binding class for the screen exposes the `LineChart` as a field called `chart`, although the view behind it keeps the layout id `lineChart`. Every reference here therefore has to use `chart`.

I only rename the access path. Keeping a second alias field in the binding would leave two names for one view, so I don't do that. The formatter still reads the axis lazily. The view assignments still happen on the main thread only. The fragment's own code probably also uses `binding.lineChart` and needs a look. A test should load data and check two things: the chart holds the new `LineData`, and its fill formatter returns the left axis minimum.